In HomeFragment, the local variable that holds the activity context is named `pContext` in several methods: the alarm-scheduling block, `loadAppointments`, and `onCheckedChanged`. The boolean parameter of `onCheckedChanged` is just `b`. These names are unclear and make the code harder to read and review, especially the `b` that ends up as the "flag_available" value sent to the server. I want these renamed to descriptive, conventional names so the fragment reads clearly. Nothing about how it behaves should change: same requests, same alarms, same loading indicator.

Three places in HomeFragment take `getActivity()` into a local called `pContext`. The first builds an `AlarmReceiver` intent and a `PendingIntent` broadcast keyed by the appointment id, then cancels any existing alarm through the `AlarmManager`. The second is `loadAppointments`, which shows and hides the loading dialog and passes the context to `HomeResponseListener` and `HomeErrorListener` for the `ScheduleRequest`. The third is `onCheckedChanged`, which builds the "flag_available" header from the parameter `b`. The "p" prefix has no clear meaning here, and `b` says nothing about what it holds. That is a readability problem, not a behaviour problem.

I'll rename `pContext` to `context` in every method where it appears, and rename `b` to `isChecked`. `isChecked` matches the meaning of the `CompoundButton.OnCheckedChangeListener` callback and makes the JSON line read naturally. I considered dropping the local altogether and calling `getActivity()` inline each time. I'm not doing that: it would call the method repeatedly and change the shape of the code rather than only its names. Keeping one local per method keeps this a pure rename.

The main risk is shadowing or a clash. `context` is a local, so it cannot collide with the static `Context.ALARM_SERVICE` reference, because that is qualified by the class name. I still need to check that HomeFragment has no field named `context`. If it does, the local would quietly hide it inside these methods, which is harmless where the local is read but confusing. Every use of `pContext` in each method must be renamed together. That includes the `showLoading` call in the catch branch of `loadAppointments` and the listener constructors. Any leftover reference would fail to compile, so the compiler catches misses. The rest of `onCheckedChanged`, past the header construction, may also use `pContext` or `b`, so I'll search the whole method body. Renaming a parameter does not affect the `@Override` signature, so callers are untouched.

No behaviour changes, so a test only needs to confirm things stay the same. Toggling the switch should still send "flag_available" with the checked state. `loadAppointments` should still post to the same endpoint with the same limit and page parameters and the same 15000 ms timeout policy. Reloading appointments should still cancel the earlier alarm for each id and not leave duplicates. A clean build plus the existing flows, if there are instrumentation tests for them, should be enough.